ResourceUtils carries pairs of accessors that do the same thing: getString2, getDimension2, getDimensionPixelOffset2 and getDrawable2 only forward to their plain counterparts, and getAssets2 is oddly named. Callers mix both forms. Callers should use one clear name for each accessor, so there is less to read and keep in sync.

In ResourceUtils, getString2, getDimension2, getDimensionPixelOffset2 and getDrawable2 each just call the method without the suffix. The duplicates add nothing. getAssets2 is the only assets accessor, so I rename it to getAssets rather than keep both names. I delete the forwarding methods and do not deprecate them. These are internal helpers, and moving every caller at once leaves one form to maintain. Behaviour stays the same, because each call reaches the same getResources() or BaseApplication.instance.getAssets() call as before.

Calls sit all over the app: VoiceEngine's Baidu appId, key and secret, ToastUtils, LoginActivity hints, HimiApplication's QQ, WeChat and MiPush keys, SoundManager and AssetJsonLoader for assets, and several views for drawables and dimensions. Any caller I miss will fail to compile, so the build tells me when the sweep is complete. A compiling build is really the test here. A simple check that getString and getAssets return the expected resource would also pin this down.